Write-path fragment reassembly in the helmet utilities misbehaves. A stray fragment that does not open with the 5A start marker, arriving with nothing buffered, gets accumulated and corrupts the next packet. Splitting buffers holding many packets can also overflow the result array. Writes should reassemble as reliably as reads.

Right now getCompleteWriteData strips spaces and appends every fragment to mWriteDataCache unconditionally. The existing comment even notes that this differs from the read path. So a leading junk fragment with no START_STRING gets buffered and stays at the front of the cache. I'll make it match the read behaviour. When the cache is empty and the fragment doesn't start with START_STRING, return null and buffer nothing. Once a packet has started, later continuation fragments still append as before, since the cache is no longer empty.

In both splitting branches, the endCount > 1 case walks index up to endCount and writes into result. But result's size is fixed elsewhere and probably doesn't scale with endCount, so more packets than slots would overflow. I'll reallocate result as new String[Math.max(3, endCount)] after saveRead/saveWrite. That keeps at least the size callers probably expect and grows when needed. Tests should cover a leading non-5A fragment returning null with an empty cache, a split packet still reassembling, and a buffer with more complete packets than the old array held.